When a member's IM account logs in on another device, the server kicks this session, but the app does not react in any way the member can see. The member stays signed in on a dead connection. We want the app to show a notice over whatever screen is open. Its button should sign the member out and close that screen, so the local state matches the server.

The test class already exercises agent chat against MessageStore, but nothing covers the case where the IM server ends the session. The test I am writing checks the whole path. It signs in a member and opens MineActivity. It reads MyApp's onlineStatusObserverRegistered flag to confirm the application registered an online-status observer at start, then takes onlineStatusObserver and feeds it StatusCode.KICKOUT the way the SDK would. Reaching the private fields through reflection is clumsy. Driving the real NIM service under Robolectric probably isn't practical, though, and reflection still checks that MyApp holds a registered observer.

For the assertions, the latest dialog from ShadowDialog must be showing over the open activity, and I take a screenshot of it. I then click R.id.ok_button and idle briefly. After that, UserHelper.isLogin must be false and MineActivity must be finishing. This pins down that the notice comes up while MineActivity is in front, and that dismissing it actually clears the login. I still need to check that the dialog layout uses ok_button, and that the observer only handles KICKOUT and not other status codes.